Other parts of the app can't get at CarColorRepository's colour data. The car form and the colour search screen need to read the cached colour list even when it has expired. They also need to check whether the cache is stale and to ask the server for a fresh list. Today only the single combined loader is reachable, which leaves those callers unable to build or compile.

Right now CarColorRepository keeps isCacheExpired and readCachedColors private. The only public entry point is loadCarColorsCoroutine, which decides on its own between a fresh result, an expired cache and an empty list. Callers elsewhere, including the colour search screen and the car form, expect to reach these pieces directly. The repository doesn't give them that, so the callers can't compile against it. I'll make isCacheExpired and readCachedColors public. I'll also add getCachedColors, which returns the cache as stored, expired or not, and null when there is none. On top of that come fetchColors and fetchColorsFromServer.

For now the two fetch names just delegate to loadCarColorsCoroutine. I'd rather not write a second network path that drifts from the existing fallback order. The catch is that "FromServer" can still come back with cached or empty data, and callers should know that. The same move toward wider access is happening in BodyTypeRepository and CarColorItem, and those need to stay consistent with this. Tests should pin down three things: getCachedColors returns expired data, it returns null when there is no cache file, and the fetch functions follow the same result-then-cache-then-empty order.